The cast screen still reads the eShare app download URL through the old site-config instance. It also decodes its base64 parameter with the plain decoder. The rest of the code now reads config through the USG config API. The cast screen should do the same and use the safe base64 decode, so behaviour stays consistent.

Right now, when projection fails, CastMainActivity switches to page 1 and reads eShareSupportAppDownloadUrl from SiteConfig.getInstance(AppContext.getApplication()). If that URL is non-null and non-empty, it shows showProjectionFailDialog; otherwise it shows a toast. Related code is moving from ConfigManager, ConfigProvider and SiteConfig.getInstance to UsgConfigCache and the USG config API. The instance-based getter here is probably on its way out, so I should read through SiteConfig.getUsgConfigApi(). I still need to check that getEShareSupportAppDownloadUrl exists there and can return null or empty, because the null and empty check stays as it is.

The decode helper calls Base64Utils.decode(param, 2). I will switch it to decodeBase64Safe with the same flag. The result is still force-unwrapped with !!. I need to look at how decodeBase64Safe reports bad input. A test should feed it valid and malformed base64, and cover an empty and a configured download URL.